Errors that the client raises itself, rather than receiving from the server, carry bare numeric codes such as -101 and 10 in the voice room repository. The same literals (-1, 2, -100) appear in other managers and repositories. Callers that branch on these codes have to know the magic numbers, and nothing ties a thrown code to the check that reads it, so a typo or a change in one place breaks the match without any warning. The wanted outcome is that every locally generated ApiException code is named, shared and defined in one place, while the numeric values stay the same.

In the voice room repository, joining a room throws an ApiException with code -101 when the room has to be opened and no mode is given. Two other paths throw code 10 after posting a NeedCertifyEvent when the local user is missing or not certified. These numbers are chosen on the client, and nothing in the code explains them. Elsewhere the situation is the same. Cancellation emitters use -1. The parameter check in SelfRepository uses 2. VerifyRepository both throws -100 for "gender not set" and tests for -100 in onErrorResumeNext to keep the session. That last case shows the risk: the thrower and the reader hold the same number only by convention.

I want named constants on HttpResponseBaseBean next to the response codes it already handles, probably as the natural home for them. The new names are RESPONSE_CODE_OPEN_ROOM_NEED_MODE, RESPONSE_CODE_NEED_CERTIFY, RESPONSE_CODE_CANCEL, RESPONSE_CODE_PARAMS_ERROR and RESPONSE_CODE_NEED_SEX. A separate constants class inside the exceptions package would also work. Keeping them on the response bean, though, puts client codes beside server codes, so a collision is easier to spot. Certification uses 10, which is probably also a server code for "need verify", since the message resource is named datacenter_http_code_need_verify. Reusing one constant for both keeps them aligned. The values have to stay exactly the same (-101, 10, -1, 2, -100). UI code may still compare against the literals, and I should search for any such comparisons and switch them to the constants as well.

Each file that throws one of these codes needs the import plus the substitution. That covers WorldChatManager, MoLiaoTaskManager's three dispose handlers, MoLiaoConversationManager, SelfRepository and VerifyRepository. A test should pin down each constant's value. It should also confirm that the uncertified join path yields code 10 and posts NeedCertifyEvent, that a missing mode yields -101, and that a -100 error from login still keeps the session.